In the PermissionSet class, the private flag that records whether the permission caches are current is misspelled as "permisionsCached". The typo makes the field harder to search for and looks careless in code people read often. It should be spelled correctly wherever it appears, and behaviour must stay exactly the same. This is a readability and maintenance fix only.

The boolean field permisionsCached tells cachePermissions whether the level and action caches still match the current roles. The role loader, addRole, forceRefreshPermisionCache and clearPermissions all set it to false and then call cachePermissions. When the flag is false, cachePermissions rebuilds the maps, logs that permissions were cached, sets the flag to true and fires an access-changed event. The only problem is the spelling. I am renaming the field to permissionsCached and updating every read and write of it: the declaration, the check in cachePermissions, the assignment at the end of that method, and each place that resets it. The field is private, so no other class can reach it and nothing outside this class needs to change.

The public method forceRefreshPermisionCache has the same typo. I am leaving it alone on purpose, because it is public and callers probably depend on that name. Renaming it would need its own change, perhaps with a deprecated alias. No new test is needed. The existing behaviour stays the same: adding a role or clearing permissions rebuilds the cache and fires the access-changed notification. Compiling the class is enough to confirm that every use of the field was updated.